The order detail screen still calls the mall API (order info, express tracking, delete order, confirm receipt) over plain HTTP, while the app's network calls are being moved to HTTPS as a whole. These calls should reach the same host, port and paths over HTTPS, so that the order detail screen behaves the same as before, with identical parameters and responses, and matches the order list, store, goods and payment screens.

In OrderDescActivity every request is built with a full hard-coded URL passed to WzhOkHttpManager.getInstance().wzhPost. There are three call sites. One is a ternary on isDel that picks between delOrder and confirm. One goes to queryExpressInfo. One goes to getOrderInfo. All three use the http scheme against the same IP and port 8080. Each sends the map filled by CommonUtil.putUserIdWithToken plus the orderId. The request bodies and the callbacks are fine. Only the scheme is out of step with where the app is heading.

The code practically invites me to pull these strings into a shared base-URL constant, since the same prefix appears everywhere. But the sibling screens (MyOrderFragment, SubmitOrderActivity, StoreFragment, GoodsDescActivity and others) are all being handled the same way right now, by swapping the scheme in place. So I keep the edit to the scheme alone and leave host, port and path untouched. Both branches of the isDel ternary have to change, or one of delete or confirm silently stays on HTTP. Some other screens point at a different IP ending, and I leave those addresses alone. Centralising the URL can come later as its own change.

A few things still need a look outside this file. The server on 8080 must actually terminate TLS. Because the host is a bare IP, its certificate has to be valid for that IP under whatever trust setup WzhOkHttpManager's client uses. Any cleartext network config in the app may become removable. A test should check that getOrderInfo, queryExpressInfo, and both the delOrder and confirm paths are requested with the https scheme at the same host, port and path, with unchanged parameters.